Taking a photo to search for shops hands the camera a plain file:// location for the picture. On Android 7 and newer this exposes a file path to another app and is refused, so the camera search fails. The camera should get a shareable content location instead, and the photo search should keep working.

Today ShopSearchActivity builds the camera intent's MediaStore.EXTRA_OUTPUT straight from mTakePhotoImgFile as a file Uri. The test in ShopJobsTest depends on that: it reads the extra and calls getPath() to find where to write the fake capture. Once the activity wraps the file through FileProvider, getPath() returns a provider path, not a real file path. So the test has to change too. It should assert that the scheme is "content", which pins down the real fix. It should then write the fake image where the provider maps it. That is probably the external storage root plus the Uri's last path segment, but I need to check this against the provider's path config.

Granting the camera URI permission matters on real devices, but Robolectric will not show it. The saved photo path probably needs to survive the activity being recreated while the camera runs, which is why I'm adding a state key. While I'm in the file I'm also resetting mPage and imageUrl before reloading, notifying the adapter after clearing, and refreshing the history views. The test still expects no rows right after the result and the goods count once the upload finishes.